The quotes scanner model cannot build because it hands its UI updates, both after a scanner error and when new quotes arrive, to a BaseUIUtil helper name that the utility probably does not offer. These updates must still reach the screen on the UI thread.

Two paths in QuotesScannerModel push work onto the UI thread through BaseUIUtil.postToUiThread. One is the onError callback, which logs the message and then posts a runnable that sets an empty list so the rows clear while the errors show. The other is updateQuotesUI, whose runnable compares the subscription's current page list id with pageId before applying quotes. Other callers such as QuotesSubscription are moving to BaseUIUtil.runLater, so postToUiThread is probably a name the utility no longer has. I will switch both calls to runLater and leave the runnable bodies as they are.

I could add a postToUiThread alias to BaseUIUtil, but that keeps two names for one thing. Routing through TableHelper's main-looper handler would also work, but that helper is meant for table-row work. One thing still needs a look: runLater must really defer to the main thread and never run the task inline on the callback thread. If it ran inline, the page-id check would read pageTracker off the UI thread. A test should check that an error leads to an empty row list being applied on the main looper, and that quotes for a page that is no longer current are ignored.